The abstract callback that fires when the close icon of the bottom selection bar is tapped is named as if it deletes something. It only leaves selection mode. The misleading name invites wrong use in subclasses, so it should be renamed to say what it actually does.

Right now setupViews gives the close icon a SelectionClickListener of kind 1. In that listener, kind 0 toggles select-all, and any other kind calls the abstract onDeleteAction. The subclasses do nothing destructive in it. HeiglightsActivity calls restoreActions, DownloadActivity calls hideLoadingState, UserProfileActivity calls showDownloadButton, and HistoryActivity and SlidMenu_FavoriteActivity re-enable refresh on the current tab's fragment. So the hook means "selection closed", and the name onDeleteAction hides that. I'm renaming it to onCloseSelection rather than adding a new method next to it, because keeping two hooks would leave the old misleading one around.

This is a pure rename, so behaviour doesn't change. Every override has to follow along: HeiglightsActivity, SlidMenu_MySavedActivity, DownloadActivity, RecentUserActivity, UserProfileActivity, HistoryActivity and SlidMenu_FavoriteActivity. The default branch in SelectionClickListener changes too, along with the comments on setupViews and the listener class. Any other callers probably still need a search. Since the method is abstract, a missed override fails at compile time. A test should check that tapping the close icon still runs each subclass's override.